Linked video frames in PowerPoint 97–2003 files do not survive the switch to the reworked binary record model. The video frame linker still uses the old shape container, flags atom and id atom accessors. When it writes a linked movie, it puts the movie's id and link path on the movie header, not inside the link container.

Reading and writing linked videos should go through the same record model as the rest of the loader. A saved linked movie must be found again by its external object id. Its link path, link flag and object id must round-trip unchanged.

On read, the linker casts the shape's blob data to a VideoFrame and applies the fill through applyVideoLink. It then reads the flags atom from the client data of context.getOwnerFrame().getLinkedOffset(), which is a ShapeContainerRecord. It takes the link path from rel.getTarget() and the object id from rel.getInfoAtom().getObjectId(). On write, it creates the LinkRecord child but adds an IdAtom and a name atom to media.getHeader(). Those classes and accessors are being retired across the loader. ShapeRecordContext, for example, now resolves client data through ClientData.of on the data container.

The stronger reason is the lookup side. EscherDrawing now builds its movie index from the external object list. It keys each movie by the PlayLoopAtom it finds as a child of movie.getVideo(). An id atom that sits on the header instead of inside the link container probably never reaches that index, so a file we save could not resolve its own linked movie.

I will keep the reader and writer symmetric. The writer adds a PlayLoopAtom carrying mediaId, plus the CStringAtom with getLinkPathLong(), to the new LinkRecord's children. The reader takes the id from rel.getPlayLoop().getId() and the path from rel.getLink(). The flags come from ClientData.of(context.getDataContainer()).getFlagsAtom(). The cast moves to TypeCasts.as, and the fill step calls applyPictureFill from the base class. I could keep patching the old header-based layout, but EscherDrawing would still look in the wrong place, so that is not enough.

Several cases must keep their current behaviour. With no client data or no flags atom, the reference stays null and the existing else branch decides the link flag. When bit 2 (mask 4) of the flags is clear, the link flag is 1; otherwise it is 0. A link with no target still yields an empty path, not null. The hyperlink stays Hyperlink.getMedia() and linkKind stays 2. EscherDrawing masks ids with 0xFFFFFFFFL and keeps the first object listed under a duplicate id. Our written id should therefore be unique.

Tests should write a linked video frame and read it back. They should check that the link path, externalObjectId and link flag all match. The drawing should resolve the movie through getPictureRecord with the saved id. Further tests should cover a link with no target, which must give an empty path, and a shape with no client data, which must take the fallback branch without failing.